FilterItemBinding3 can't be inflated from its layout. Callers have no way to turn layout_item_gallery into a binding of this type. The same holds for the other abstract binding classes. A standard layout-inflation entry point is wanted so adapters can create filter list item views and get their four views typed.

Right now FilterItemBinding3 is only an abstract ViewDataBinding. It has a constructor that stores ivThumb, tvDuration, tvFilterName and the fourth view. Nothing ties it to a layout resource, so any code that wants a gallery item has to go elsewhere. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.layout_item_gallery and DataBindingUtil.getDefaultComponent(). That matches the signature data binding normally exposes. I'm choosing that over a local inflate-then-bind helper because callers already know the shape. The sibling bindings get the same method with their own layouts. A few of them also rename fields, such as ivContent and llBucketList, so callers using the old names probably need a look.

Edge cases: root may be null, and attachToRoot follows the usual inflater rules. The returned binding is typed via the generic, and the layout ID has to map to a concrete binding. A test should inflate with a null parent and with a real parent. It should check that the result is a non-null FilterItemBinding3 with its view fields populated.